The registration screen logs its Umeng analytics events through MobclickAgent.a(...), a method whose name is unclear. The same is true across the app. These calls should use the SDK's documented onEvent method, so that the event-tracking code reads clearly and stays consistent everywhere.

In FinishRegisterActivity, two Umeng events are recorded with MobclickAgent.a. One is "regStep2View", sent with a key/quantity map just before the password is read and hashed with MD5.encode32. The other is "regResult", sent once registration succeeds. The regResult map is built but not passed in, so only the event id is sent. The name "a" is unclear and says nothing about what the call does. The fix is to use the documented onEvent overloads, (context, id) and (context, id, map), with the same arguments. I keep the event ids and maps exactly as they are so the reported analytics do not shift.

The same pattern appears in many other screens and fragments, including FindPasswordActivity0/2, ReletActivity, HasRentFragment and InviteAwardActivity. All of them need the same rename. HasRentFragment also uses an @i annotation from de.greenrobot.event, which should become @Subscribe. Any remaining calls to MobclickAgent.a elsewhere still need a look. A build is the main check here. Beyond that, a test could confirm that onEvent fires with "regStep2View" and its map when the register step runs.